The SD card browsing activity has several misspelled identifiers: precent, PRENCENT, mLcoalList, AsyncLoadedVideoTumbImage, DelectListener and updateLoacalImage. The comments that mention them carry the same typos. The misspellings make the code harder to read and search, and they invite new code that copies the wrong spelling or that searches for the correct word and finds nothing. I want these names spelled correctly throughout the class, with the comments updated to match. Behaviour, message codes, values and control flow must stay exactly as they are. This is purely a readability cleanup.

The activity tracks download progress in a float field spelled precent. Its handler reacts to a message constant PRENCENT, with value 19. It keeps locally downloaded nodes in mLcoalList, loads video thumbnails through an inner AsyncTask named AsyncLoadedVideoTumbImage, and wires the delete button to DelectListener. A private helper updateLoacalImage dispatches to either the photo or the video loader depending on isPhoto. All of these are typos for percent, PERCENT, mLocalList, AsyncLoadedVideoThumbImage, DeleteListener and updateLocalImage. Nothing is broken at runtime. The cost is readability, and anyone grepping for "percent" or "local" misses these sites.

I am choosing a straight rename over something broader such as extracting the repeated photo/video dispatch. That dispatch appears in the handler's DOWNLOAD path, in updateLoacalImage, and in the Even 3/4 branch of the download callback, and folding it into the helper is tempting. But that would change structure in a change meant to be trivially reviewable. Here every occurrence keeps its exact position and semantics, only with a corrected name.

The edge cases are about completeness and collisions. Every reference to each identifier has to change together, or the class will not compile. For the field that means the percentage calculation (RecvSize * 1.0f / FileSize * 100), the two setLoadProgress calls, the >= 100 completion check, and the cancel-dialog branch that restores the last percentage. For the list it means the clear inside the nested synchronized block, the add under the SdFileList lock, and the loop bounds in both loaders that limit examination to the first mLocalList.size() sorted entries. The lock discipline stays as is. mLocalList is still cleared under its own monitor while SdFileList is held, and it is still appended to under SdFileList only. The rename must not hide that asymmetry, and the comment describing the nested lock gets only its spelling fixed.

The new names need to be free in this class. PERCENT takes value 19 and must not clash with DOWNLOAD, REFRESH or FINISHDOWNLOAD. DeleteListener must not shadow another inner class. I should check this before settling the names.

All of these identifiers are private fields, private methods or private or package-private inner classes of this activity, so they probably have no callers outside the file. I still need to check for other references, for example in layout XML onClick attributes, reflection, or other classes in the same package that might instantiate AsyncLoadedVideoTumbImage. updateLoacalImage is private, so any outside reference would already fail. Comments mentioning mLcoalList get updated so the prose matches the code. The user-visible string array clickfunc and the SCAN_PHOTO key stay unchanged, so no intent extras or UI text shift.

Tests can only confirm that behaviour is identical. The check is that the class compiles with no remaining occurrence of the old spellings. A progress callback with RecvSize 512000 and FileSize 2048000 should still set load progress to 25. Reaching 100 should still set load mode 3 and clear isDownLoading. Cancelling during mode 2 should still revert to mode 1 with the last percentage. The handler should still refresh the adapter on message 19, and the video loader should still examine no more entries than mLocalList holds.